The generated XML response deserializers give their function-local values long names prefixed with the response type, such as DescribeDbLogFilesResponse_resultWrapperDescriptor. Inside a single function this prefix adds nothing and makes the unwrap logic hard to read and review. The wanted outcome is short, plain local names in the generated deserializers, with the unwrap behaviour and error messages left exactly as they are.

In deserializeDescribeDBLogFilesOperationBody, the wrapper descriptor is a local val named DescribeDbLogFilesResponse_resultWrapperDescriptor. It is used three times: it is declared as a Struct descriptor for "DescribeDBLogFilesResult", registered as a field of OBJ_WRAPPER_DESCRIPTOR, and its index is compared with the first field index from findNextFieldIndex. The prefix probably exists so that names cannot collide, but the value is local to one function and nothing else in that scope uses this name. So I can shorten it to resultWrapperDescriptor without any clash. The check stays the same. If the index is null or differs from the wrapper's index, it still throws DeserializationException("failed to unwrap DescribeDBLogFiles response").

A quick local rename would leave the generator emitting prefixed names again, and files produced by the same pattern would look different from each other. The delete-cluster-endpoint deserializer goes through the same cleanup: its root descriptor, wrapper, wrapperField and member descriptors lose the deserializeDeleteDbClusterEndpointResponse_ prefix. So the naming should be fixed where these names are emitted, and other generated deserializers that share the pattern probably need the same change. I still need to check that no two shortened names inside one function collide. For tests, the behaviour should be pinned down: a well-formed response still deserializes the log file list, and an empty or wrongly wrapped response still throws with the same message.